The home screen's experiment card is still a plain card that opens the marketplace search. It should show the featured health services from the backend: the section's title, its info and its options. The section must load by itself once it appears on screen, without crashing, so people can see and open these services.

EmitEventCoroutine is the coroutine body that sends LoadRequest.INSTANCE once to the view model's sessionState. Its invoke casts the first argument to e0_2 before passing it to create. Until now, only callers that supply an e0_2 as that argument have worked. I now want the screen content to start this coroutine through r0.t_2.b(Unit, EmitEventCoroutine(viewModel, null), currentComposer), which probably acts as a launch-on-show effect. That host probably hands the body a scope of a different type, so the cast would throw before the load request is ever sent.

The body never reads that argument itself; it only passes it on to create. So I am dropping the cast and passing the object straight through, which also removes the e0_2 import. I still need to check that create takes a plain Object, so this compiles and does not cast the argument further down. I could instead wrap the scope to fit e0_2, but that adds a layer for a value nobody uses.

The rest of the work is elsewhere. The experiment card becomes a ComposeHostView, and the ElroVikConverter gets registered in the module. The test should check that the home shows the section's title and its options with their prices. It should also check that "Learn more" shows the disclaimer, and that tapping one option opens its web page and another its app screen. That proves the load really fires once the section is shown.